When a statistics screen has no statistic groups, the review pager passes the group count straight to the ViewPager2 offscreen limit. An empty list then gives a limit of zero, which ViewPager2 does not accept, so the screen can fail. An empty state should show without error.

In the binder I set the ViewPager2 offscreen page limit to statisticsViewModel2.statisticGroups.size(), so that every group page stays in memory and switching tabs never rebuilds a page. That works whenever there is at least one group. With an empty list the call becomes setOffscreenPageLimit(0). ViewPager2 accepts only a positive value or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so zero probably throws an IllegalArgumentException during binding.

I read the size into a local and pass it only when it is above zero. Otherwise I pass OFFSCREEN_PAGE_LIMIT_DEFAULT, which is what the pager uses anyway when no limit is set, and with no pages there is nothing to keep alive. Clamping to 1 would also avoid the error, but it is a made-up value, while the default says plainly that no retention applies. Non-empty behaviour does not change. A test should bind with an empty group list and check that nothing throws and the limit equals the default, and bind with several groups and check that the limit equals the count.